The trainer classes still refer to the old nested sensor types: the equipment type, the feature enum and the control mode. Those types have moved to the trainer base, so these references no longer resolve. SmartControlTrainer and its sibling trainers need to compile against the new names without any change in behaviour.

SmartControlTrainer imports SensorFeature and statically imports TYPE_BIKE and FEATURE_SLOPE from unnamed.Sensor. Its setFeatureValue override takes a SensorFeature. The shared enums now live under unnamed.Trainer, where the feature enum is called Feature. These old references will not compile. Worse, the override would stop matching the parent's signature in SdkPowerTrainer, which now probably takes Trainer.Feature, so @Override would fail. I repoint the imports to Trainer.EquipmentType and Trainer.Feature and change the parameter type. The slope handling inside the method stays as it is. The equality check against FEATURE_SLOPE works unchanged once the constant comes from the new enum.

The same rename reaches other files. InRideTrainer, the bike and elliptical trainers and BleTrainer all need their imports updated, and ActivityMode needs its qualified type names updated. BleTrainer also changes its base class, several gatt member names and controlMode to brakeMode, so I need to look at those call sites too. A compile of the whole module is the real check. A test should confirm that a slope value passed to setFeatureValue still triggers the simulation-frame write.